The account-type lookup code reads badly because its parsed numeric code sits in a local variable named `ttype`. That name looks like a typo and says nothing about what the value is. The same name shows up in both the account-type-name mapping and the leverage-label method here, and in the sibling helper class. Other helpers nearby also have names that don't match what they actually work on. I want these locals renamed so the numeric account-type code is clearly named. Every mapping result, fallback and exception must stay exactly as it is today. The aim is to make future edits to these long code tables less error-prone.

Right now `getAccountTypeName` parses the incoming `type` string with `Integer.parseInt`. The result goes into a local called `ttype`, and a long if/else-if chain tests that local. The chain maps exclusive ranges and single values to labels. The ranges are 13–17, 23–27 and 30–34, plus the single codes 40 and 59, for "MT4 Floating". A larger set goes to "MT4 NDD". 64–68 and 88–91 go to "MT4 NDD No Commission". The chain continues down to 98 for "MT4 Cent Special". Anything unmatched keeps the initial "MT4 Fixed". `getLeverageLabel` parses the same way. It returns the resource string `text_accounts_item_leverage_type` only for code 81, and otherwise formats the leverage as "1:%s".

The name `ttype` is not really a bug. It just slows people down. It reads like a doubled letter, and in a chain with dozens of comparisons it is easy to misread or to mix up with the `type` parameter. Calling it `typeCode` says what it is: the integer form of the string `type`, used as a lookup key. The sibling `AccountTypeHelper` uses the same pattern and gets the same rename. In the same effort, `CurrencyFormat.trimAmount` becomes `formatAccountNumber`, because what it actually receives is an account number, not an amount.

The code does suggest a bigger refactor: turn the chain into a switch, or into a map or table from code to label. I am deliberately not doing that here. The chain has overlapping-looking exclusive bounds and a specific evaluation order. Re-expressing it risks quietly changing which label wins for some code. A pure rename carries no such risk and is easy to review. A structural rewrite deserves its own change with tests in place first.

Since this is only a rename, the edge cases stay as they are. A null or non-numeric `type` still throws NumberFormatException, and the existing comment already says so. Codes outside every branch still fall back to "MT4 Fixed". The comparison operators and constants must come through character-for-character. The main thing I am checking is that every `ttype` occurrence inside each method becomes `typeCode`, so nothing fails to compile. I also need to make sure no stray use mixes `type` and `typeCode`. The comment about code 81 mapping to "Umstel Stocks" remains accurate.

Other places need care too. Renaming the public method `trimAmount` breaks its callers, so every call site probably has to be updated in the same change. Those still need a look. The locals in `AccountTypeInfo` and `AccountTypeHelper` are method-private, so renaming them reaches nothing outside. The two classes map codes differently: "Umstel Stocks" is 81 in one and 80 in the other, and "MT5 NDD" is 6 versus 5. I am leaving those differences alone, because reconciling them is a separate question.

A test should pin the current behaviour so the rename is provably neutral. It should cover a sample from each branch boundary, such as 12 and 13, 17 and 18, and 28 and 29. It should cover an unmatched code that returns "MT4 Fixed", and a non-numeric input that throws NumberFormatException. For `getLeverageLabel`, it should check that 81 yields the resource label and some other code yields "1:100" for leverage "100". If I add the same checks for the helper class and for `formatAccountNumber`, the whole change is covered.